The monitoring-settings screen for platforms no longer builds against the monitoring-setting model. Its item type now exposes option name, time option name and custom value as plain Kotlin properties, but the screen still calls explicit setter methods for them. I want the screen to compile again and to behave exactly as it does now. Keyword removal and adding, the custom-value dialog (including the "never" toggle and the fallback for non-whole numbers) and the time-option choice must keep storing the same values and refreshing the same rows.

In several places the activity casts `detailsAdapter.data[position]` to `MonSettingModel.Data.ListBean.Type` and writes to it through method calls. After a keyword is deleted or typed in, it calls `setOptionName(nameList)`. When a time option is picked, it calls `setTimeOptionName(...)` with that option's name. The custom-value dialog calls `setCustomValue(0)` when `isSelectAllPush == 1`, and otherwise calls `setCustomValue(num.getText().toString().toIntOrNull() ?: 1)`. The model type now probably declares these as Kotlin `var` properties. Kotlin code cannot call the generated `setX` accessors of a Kotlin property by name, so these call sites stop compiling.

I could add explicit `setOptionName`-style functions back on the model. That would clash with the JVM signatures the properties already generate, and it would keep a Java-style API the class no longer needs. Property assignment is the natural fix: `optionName = nameList`, `timeOptionName = ...`, `customValue = 0` or the parsed number. I keep the right-hand sides as they are, in parentheses where the old argument spanned lines, so the values stay identical. The "never" state still stores 0, "2.5" still becomes 1, and the trimmed keyword is still removed before the row is notified. I need to check that `nameList`'s type matches the declared type of `optionName`, and that `customValue` is an `Int`. Other callers of these setters elsewhere in the project still need a look. The platform adapter's constructor moving from `ArrayList` to `MutableList` probably belongs to the same model migration.

Apart from a clean build, tests should pin down the following. Confirming the dialog with select-all-push set stores 0. Non-integer text stores 1 and whole numbers are kept as typed. Choosing a time option sets `timeOptionName` to that option's name. Removing or adding a keyword updates `optionName` and refreshes the affected row.